When a notification frequency is picked in the left-menu settings, the choice is applied but the frequency screen stays open instead of returning to settings. The left menu's ad slot should also show the "my teams" native ad rather than a standard banner.

Today onSettingsPageChanged applies the picked position to settingsFragment and then calls commit() on a fresh FragmentLauncher builder. Nothing is queued on that builder, so it probably does nothing, and the FrequencyFragment stays on screen. The frequency page is pushed with addToBackStack(true), so calling popBackStack() instead is the right way to leave it. It matches the back button in FrequencyFragment, which pops without reporting. Opening the page with a plain replace(FrequencyFragment.newInstance(position)) and no explicit tag is enough if the launcher's default tag is fine. I still need to check that nothing looks the fragment up by its simple class name.

In loadBanner I switch the flBannerLeftMenu container from AdManager.showBanner to showMyTeamsNative. I need to check that this container suits a native ad. A test should pin down that picking a frequency applies the state and returns to settings, and that the back button leaves the stored frequency as it was.